When an alert is shown with a missing title or message, the dialog prints the literal word "null" instead of leaving that part blank. Users see "null" as the heading or body text. Dialogs with missing text should show an empty title or message instead.

In BaseDialogActivity, showAlert and two other dialog helpers take title and message as nullable String? values. They pass them to GenericDialogFragment.buildTextArgs through toString(). In Kotlin, calling toString() on a nullable reference that holds null returns the string "null", so a caller that leaves out the title ends up with a dialog reading "null". The fix is to use orEmpty(), which gives the string itself when present and an empty string when null. It still satisfies the non-null arguments buildTextArgs probably expects.

I could make the parameters non-null, but that would change the overridden showAlert signature and its callers. I could also hide the title view when it is empty, but that belongs in the fragment. All three call sites share the pattern, so I fix them together. A test should pin down that a null title or message produces empty text rather than "null", and that real strings come through unchanged.